On the home tab, cancelling the camera or backing out of the crop screen still acts as though a photo was taken. The app goes on to crop or process a photo that does not exist. A cancelled capture or crop should do nothing, and it should not start another screen.

In SyFragment.onActivityResult I branch only on requestCode. When CODE_CAMERA_REQUEST comes back, I always build cropImageUri from fileCropUri and launch PhotoUtils.cropImageUri. When CODE_RESULT_REQUEST comes back, I read a bitmap from cropImageUri and go on from there. resultCode is never checked, so a RESULT_CANCELED from the camera still opens the crop screen on a file that was never written. A cancelled crop could also pick up a stale crop file left from an earlier run and process it. I'll require resultCode == Activity.RESULT_OK on both branches. That needs the android.app.Activity import.

NewHomeActivity forwards results to syFragment. Its fallback path, used when there is no fragment, passes imageUri into the crop call. That path needs to be kept consistent too. The test should run a successful camera-then-crop through the home tile and check that ShowCarActivity starts. It should then feed RESULT_CANCELED for both request codes, 0xa1 and 0xa2, straight into the fragment. After that it should assert that no activity starts and that the "takephoto" count in the "member" prefs does not change.